Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getRefreshableView() on pull-to-refresh widgets and casting topic when it is passed to GroupChatApi. These casts add noise and lint warnings. The code should drop them without changing behaviour.

In this activity, findFriendListView.getRefreshableView() is cast to ListView before it is stored in contactListView. Later, the click handler for R.id.ll_ciyo_invite_ciyuan passes topic as (LZTopic) into GroupChatApi.startSelectFriendActivity. The same getRefreshableView() cast shows up in many other list, grid and web view screens. That suggests the pull-to-refresh wrappers are generic, so getRefreshableView() probably already returns the concrete view type. The topic field also appears to be declared as LZTopic already, so both casts are redundant. I drop them and leave the surrounding statements untouched.

I will leave the (Context) cast on InvitePeopleJoinCiyuanActivity.this alone for now. It may be there to pick an overload, so it needs a closer look before I remove it. Nothing at runtime should change. The real check is that the project compiles with the casts gone, which confirms the declared types really match. A quick smoke test should also confirm the contact list and the invite button still behave as before.